The Rayleigh calculator's click listener reads the distribution parameter into a local named `Vm`. That name says nothing about what the box `boxParDist` holds, which is the Rayleigh scale parameter sigma. The listener is hard to read and easy to misuse. The variable should carry the parameter's real name, and the behaviour should stay exactly as it is.

In `RayleighCalcClickListener.onClick`, the listener parses `boxParDist` into a double called `Vm`, parses `boxValX` into `x`, and passes both to `screen.rayleighValues`. It reads only `result[0]` and `result[1]`, and any RuntimeException leads to the invalid-fields alert. `Vm` is an unclear name for what is really the Rayleigh scale parameter, so I'm renaming it to `sigma`. The same kind of cleanup is happening in the sibling listeners, such as alpha/beta/x for the beta density and z/p/q for the gamma one.

This is a pure local rename. Parsing, trimming, argument order and exception handling all stay the same. I should still check that `rayleighValues` really expects the scale parameter first, so the new name is accurate and not just prettier. No other code depends on a local name. The existing tests should still pass: valid input should fill `txtRisultato`, and an empty or non-numeric box should show the alert.